The site survey detail screen's tab listener reaches into the activity through static helper lookups for its fragment list and view model, and it sets the step through a setter method. The activity now exposes its fragments and view model directly, and the view model offers Kotlin-style properties. The listener should use these, so the screen compiles and keeps its current behaviour on tab switches.

Today, when the selected tab's text matches the fourth tab's text, the listener looks up fragments at indices 1 and 2 through SiteSurveyDetailActivity.getFragments(activity). Each one that casts to SiteSurveyHighVoltageFragment gets validate(true, false, false). After that it takes the view model from SiteSurveyDetailActivity.getActivityViewModel. If there are more than one fragment, it fetches the fragment at the tab's position. A high-voltage fragment gets setStep(voltageType), and anything else, including the case with too few fragments, gets setStep(-1). The activity is making `fragments` and `viewModel` public. Its call sites also use property access on the view model, such as highVoltageList and equipmentSideProjects. So I want the listener to read activity.fragments and activity.viewModel directly, and to assign `step` as a property, rather than keep static helpers that duplicate the activity's own state.

The logic stays as it is. Indices 1 and 2 are still accessed without bounds checks, the `size > 1` guard is unchanged, and -1 still marks a non-high-voltage tab. I still need to check that the view model's `step` is a settable property and that nothing else calls the static getters. The activity should now register this listener by its SiteSurveyDetailTabListener name. A test should pin down three things: the step is voltageType for a high-voltage tab, it is -1 for other tabs, and selecting the fourth-titled tab validates both high-voltage fragments.